The appointment calendar-sync helper stores its appointment-to-calendar-event mappings through a `PreferenceStore` wrapper. That wrapper is imported from different packages in different screens, and we want a single, consistent way to persist objects. Move this helper's storage to the FastSave library, as the address and diagnostic screens are also doing. Adding, removing and deleting calendar events must keep working exactly as now, under the same storage key, so users' existing appointment reminders still map to the right calendar entries after the switch.

Today the helper keeps an `AppointmentCalendarEventModel` under the key "appointment_calendar_event". `addCalendarMapping` seeds an empty model when the read comes back null, reads it again, appends a `Mapping` of appointment id and event id, and writes the model back. `removeCalendarMapping` reads the model, drops the matched entry when the index is not -1, and writes it back. `deleteCalendarEvent` reads the model and only acts when it is non-null. All of this goes through `PreferenceStore.getInstance()`, using `getObject` and `putObject`.

The need is consistency. The same wrapper is imported from `lib.data.local.prefs`, `app.storage.local.prefs`, `app.data.local.prefs` and `shared.storage.local.prefs` across files. The neighbouring fragments are moving to FastSave for the "diagnostic_details" object, so this helper should move too. FastSave's calls map directly: `getObject(key, Class)` for reads and `saveObject(key, obj)` in place of `putObject`. I keep the key string and the read-modify-write sequence exactly as they are, so only the storage call changes and the mapping logic stays put. I am not adding a local wrapper around FastSave. The other screens call it directly, and a fresh abstraction would just recreate the problem.

Edge cases. Whether FastSave can read what the old store wrote under the same key depends on the underlying preferences file and how objects are serialised, and I still need to check that. If it can't, existing mappings will read back as null, and `deleteCalendarEvent` will then skip deletion. `removeCalendarMapping` does no null check of its own before touching `mapping`, so it deserves a separate look. FastSave also has to be initialised before first use, probably in the Application class, and the Gradle dependency must be present. Both need confirming.

For tests, I want a round trip that adds a mapping on empty storage and confirms the seeded model now holds exactly one entry. Removing that mapping should leave the list empty. Deleting an event should read back the model that the add path saved. One more check: a write of "diagnostic_details" from one fragment should be readable from another, since those screens share that key.